The Fabric event registries and the server network context still use opaque numbered type names such as class_3218 and class_1937, while other types like MinecraftServer already use readable names. This mix is hard to read and maintain. All of these signatures should use the readable Minecraft names consistently.

Right now FabricServerEventRegistry imports net.minecraft.class_3218, and worldLoaded takes it as its level parameter. It then hands the level to SaveDataLoadedData and on to executeSaveDataLoadedEvent. In the same signature, MinecraftServer already uses the readable name. The sibling FabricCommonEventRegistry (levelLoaded, levelUnloaded) and FabricServerContext (level, player, getSender, getLevel) have the same mix. The numbered names are unclear in themselves, so the fix is to switch them to ServerLevel, Level, ServerPlayer and Player. I want a consistent rename across these files, not a translation or wrapper layer in the one file, because the intended behaviour stays the same.

I still need to check a few things. Wherever worldLoaded is attached to ServerWorldEvents, it must still match the listener's expected types. SaveDataLoadedData's constructor has to accept a ServerLevel. Any other files that use the old names need the same treatment. A test should confirm that the module compiles and that loading a world still fires the save-data-loaded event with the right level.